StickerAdapter loads each sticker thumbnail through an unreadable chain of single-letter calls (c.b.a.b_2.d, k, i, v, with a cast to c.b.a.h). Nobody can tell what it does or maintain it. It should read as ordinary image-loading code that keeps the same behaviour: load the sticker resource with the launcher icon as placeholder.

Right now getView inflates item_sticker if needed. It then runs c.b.a.b_2.d(context).k(stickerIds[i]).i(R.mipmap.ic_launcher), casts the result to c.b.a.h, and calls v on the iv_list_sticker ImageView. From how the other adapters are being reworked, this probably maps to getting a request manager, loading the resource id, setting a placeholder and targeting the view. I'll write it as Glide.with(context).load(stickerIds[i]).placeholder(R.mipmap.ic_launcher).into(...) and add the Glide import. Nothing else in the method needs to change.

Unlike BgPreviewAdapter and BgFrameAdapter, this chain has no transform step, so I won't add fitCenter. That would change how stickers are scaled. The same rewrite happens across the sibling adapters, so the Glide dependency must resolve in the build. The view is still looked up on every call, with no holder. A test should check that each position loads stickerIds[i] into iv_list_sticker, with ic_launcher shown until it is ready.